Across the app, views looked up by id are still explicitly cast to their widget type, for example the two buttons in SettingActivity's logout dialog. These casts are redundant noise that lint flags. We want them gone project-wide so the view-lookup code reads cleanly without changing behaviour.

In SettingActivity the logout dialog inflates logout_light_dialog and assigns logoutConfirmView and logoutCancelView by casting the result of findViewById to TextView. Since the API's findViewById is generic (it returns T extends View), the target type is inferred from the assignment, so the explicit (TextView) cast adds nothing. The same pattern appears in many adapters, view holders, dialogs and fragments, so I'm sweeping it everywhere rather than fixing one file.

Dropping the cast keeps runtime behaviour identical: a wrong-type view still fails with ClassCastException at the assignment, just through the inferred cast. Apart from the (ViewGroup) null cast below, I only remove casts on findViewById results; casts elsewhere, such as on getTag() or on drawables cast to animation drawables, have to stay because those return non-generic types. The redundant (ViewGroup) null argument to inflate goes too. There's no new logic to test. A build and a quick check that the logout dialog still opens and its buttons respond is enough.